The recompute pass does not line up with the current labeler and equality-flag members, and neighbouring callers of the construction API are also being moved to new names. After a point-set algorithm resets, its labels should follow the recomputed points, and the deferred equality check should drop failed equalities correctly.

After reset2() on a PointSetAlgorithm dependent (the j == 2 branch), the pass currently calls owner.labeler.relabel. Then, in the deferred equality sweep, it runs updateGeometry on each equality and removes it when the first output's BoolElement flag.valid is false, using --k to revisit the index after the shift. Elsewhere, callers are switching from removeAlgorithm and addAlgorithm to updateDependents and updateAlgorithm. So this is probably part of the same API alignment. I will call labeler.move, so existing labels are repositioned for the reset algorithm, and I will test flag.value instead of flag.valid.

The flag change is the risky one. I still need to confirm that value is the field that holds whether the equality holds. If it is, the comment "Invalid equalities are dropped" still reads correctly. Otherwise I am dropping on a different condition than the comment describes. The --k handling and the loop bounds stay as they are. A test should build a graph with one failing and one holding equality, run the filter, and check that only the failing one is removed and that no element is skipped after a removal. It should also check that labels on a reset point set end up at their new positions.